The login session object stores the server's "userid" value under the name "current device", and exposes it that way. The name is misleading: callers treat it as an account identifier. The field and its accessor should be named for what they hold, so that code reading the login response is clear.

LoginSession is built from a response map. It parses "result" into state, "serverip" into ipAddress, and "serverport" into port. It puts "userid" into a field called currentDevice, which getCurrentDevice returns. In LoginRelayThread, both the state 1 branch and the state 5 branch pass that value to SessionManager.setCurrentAccount. So the value is an account or user id, not a device. The name invites confusion whenever someone reads or extends the login flow. I rename the field and getter to userId and getUserId so they match the response key.

This is only a rename and does not change behaviour. The same map key feeds the field. The port still falls back to 0 when "serverport" is null, and a missing or non-numeric result, or a non-numeric serverport, still throws NumberFormatException. I have to update both call sites in LoginRelayThread. Other callers of getCurrentDevice probably exist elsewhere in the project and still need a look, or compilation will fail there.

A test should check that "userid" from the map comes back from getUserId.